The watched-TV grid reads the column count straight from GridLayoutManager's internal span field in two places. That field is not part of the public API, so these lines rely on an internal detail and may not compile or keep working. Both places need to read the span count through the layout manager's public API, with focus and drawer behaviour left as it is.

WatchedTvActivity works out spanCount in two spots: the up-key check that decides whether a position is in the top row, and the left-key check that opens the drawer from the first column. Each spot takes the layout manager, casts it to GridLayoutManager if it is one, and reads glm.mSpanCount, or uses 6 when there is no grid manager. mSpanCount is an internal field of the library class. Code outside the library should not touch it, and it may not be reachable at all. getSpanCount() is the public getter for the same value, so I switch to that and leave the fallback of 6 as it is.

The conditions stay the same: position >= 0 && position < spanCount for the top row, and position % spanCount == 0 for the drawer. Nothing else in this file needs to change. A test should check that on a grid with span N, positions 0 to N−1 count as the top row and multiples of N open the drawer. It should also check that a non-grid manager still uses 6.